Remote messages to the PC are built from bare numeric codes, such as 82 for the group-wave data sent each screen refresh. These codes are hard to read and easy to mistype or let drift between senders and the receiver. Each message type should be referred to by a readable, shared name instead.

In ShowDataStreamGroupWaveDlg, when RemoteMessage.isRequest() is true, the refresh path builds a RemoteMessage with the literal 82. It then attaches currentValue and currScreenTime and sends it. Nothing near that call explains what 82 means. The same habit runs through the UI code: 32 for list sliding, 54 for selecting a stream item, 10 for executive return. A wrong number in any one place would go unnoticed until the PC side misbehaves. Both the readability problem and the drift risk come from these scattered literals.

I want one named constant per code in a shared RemoteConstant class in com.yx.corelib.remote, and every sender should use it. Comments or a local constant in each class would still leave the numbers duplicated. The values must stay exactly as they are now, so the wire protocol does not change. A test should pin REQUEST_GROUP_WAVE_DATA_ONCE to 82, and the other new constants to their current literals.